The gallery picker opens media cursors and never releases them: when it loads photo paths, when it builds the album list, and when it counts items. Repeated browsing leaks cursors and their underlying resources, which can cause warnings or failures. Each cursor should be released once it is no longer needed.

In GalleryPicker, three places query media and walk a cursor. One moves through the rows, calling addPhotoPath with the "_data" column, and then sets up photoGrid and PhotoGridAdapter. Another builds this.albums. A third returns cur.getCount() straight away when cur is not null. None of them closes its cursor, so each one leaves its cursor open. I fix each site where the cursor's last use happens. After the photo loop and after the album loop, I close the cursor before going on to the UI work or returning. In the count method I have to read getCount into a local first, close the cursor, and then return the local, because getCount can't be called on a closed cursor.

I considered try/finally, which would also close the cursors when an exception is thrown. I'm keeping the edit small instead. I still need to check whether the first two sites can get a null cursor. In the count method the close sits inside the existing null check, so it is already safe there. A test should open the picker several times and confirm that counts, photos and albums still come out right and that no leaked-cursor warnings appear.